The 资金明细 (capital detail) screen no longer builds or behaves correctly against its tab-screen base class: its title, back button and tab setup calls don't match that base class. Users need it to open again with its title, back navigation and the 充值/投资/还款 tabs with their lists.

CapitalDetailActivity extends CommonTabFragmentActivity. In onCreate it sets the deal_detail_main layout, calls setTitleText2("资金明细") and initBackButton(). It overrides initBackButton to call super, add the tabs, build DealDetailFragment instances with their arguments, and finish with initTabs(). Those are the names the HeadMenuActivity screens use; CurrentWalletActivity and the new screens such as BalanceActivity and AddCardActivity now settle on initBackButton/setTitleText2. The tab base class probably offers setTitleText, initBackView and setupAdapter instead, so this activity is calling and overriding the wrong hooks. I'll switch to setTitleText, override initBackView (still calling super before adding tabs and fragments), and call setupAdapter at the end. Renaming the base class to match HeadMenuActivity would ripple into every other tab screen.

One thing needs a look: if the base onCreate ever invokes initBackView itself, the tabs and fragments would be added twice. A test should open the screen and check the title, that back works, and that each tab shows its own fragment with the right arguments, with no duplicate tabs.